The home screen no longer compiles against the current Auth, GlobalParam, ApiManager and Response APIs. The Kotlin callers still use property-style access such as Auth.userIdOrJump, and they pass the bare data type to Response. The menu launches and the banner load need to build and work again against those APIs.

In HomeFragment, the menu handler launches EverydayTRegistActivity and UserActionListActivity with Auth.userIdOrJump, and HealthRegistActivity with Auth.userId. Kotlin only lets you write it that way if those are exposed as properties or Java-style getters. The accessors now probably have names that don't map to synthetic properties, so I have to call getUserIdOrJump() and getUserId() explicitly. The sibling fragments are moving the same way with GlobalParam.getUserInfo(), ApiManager.getService() and getData_2(), so I'll follow that pattern rather than adding property aliases on Auth.

The banner subscriber declares Response<List<BannerInfo>>, but its _onNext already takes BaseResult<List<BannerInfo>>?. Response's type parameter now appears to be the full result type, as in HighTWarningFragment's Response<BaseResult<List<StreetInfo>>>, so I'll wrap the type to match the override. The signature of _onNext stays as it is.

The behaviour shouldn't change. Still, I'll check that menu types 1 and 2 still jump to login when no user is present, and that the banner still receives its data list.